When the SDK starts offline, map loading fails and the failure is reported. Connectivity then returns and the map loads. If the engine is later stopped and started again, it still reports the old map-load error. A restart after a successful load should report no stale errors.

MapDataService publishes load failures on `_loadFailures`, which is a Subject. A Subject keeps the latest value and replays it to anyone who subscribes later. So once an offline start has published a failure event, that event stays stored. A successful load later on does not remove it. When the engine restarts and subscribes again, it gets the stale failure replayed and reports an error that no longer holds. I want the replay of the latest value to stay for real failures that are still current. Only a successful load should drop it. So I'm adding a synchronized `clear()` to Subject that resets `hasValue` and `latest`, and calling it on the load-failures subject in `notifyLoadedMapKeysChanged`, right before publishing the loaded-keys update.

The test starts offline and waits for an error. It then brings the network back and fires `onAvailable` on the registered callbacks, then waits for `getSingleMap()`. After that it clears the collected errors and restarts the engine. It runs a few rounds and asserts that the error list stays empty. Other callers of `notifyLoadedMapKeysChanged` still need a look, to confirm that clearing there is right in every case.